The click listener shared by the map, navigator and PZ fan map fragments is hard to read and maintain. Its fields, constructor and null checks use short, unclear names where the fragment base class, the flat dialog class and the standard Kotlin null-check helpers are meant. The sibling dialog listeners and observers are being brought onto the same readable names, and this listener should match them. What clicking does must not change: each fragment kind still writes the same rate counter value, and a missing view model still ends the click the same way.

Today the listener stores the fragment as `androidx.fragment.app.n` and the dialog as `e3.a_2`. Its constructor takes those same two types and an int `kind`. `onClick` switches on `kind` and casts the stored fragment to `MapFragment`, `NavigatorFragment` or `PZFan2MapFragment`. It runs `d4.e_2.e` on the fragment and on the dialog with the labels "this$0" and "$flatDialog", then reads the fragment's view model. If that view model is null, it calls `d4.e_2.m` with the property name and then `throw null`. Otherwise it writes 10 to the rate counter. For the map and navigator fragments that counter lives in `settings`, and for the PZ fragment it lives in `prefs`. None of these names say what the type or helper is, so a reader has to go and find out before the code makes sense.

The goal is readability and consistency. `NavigatorRateClickListener`, `StoreLinkDialogListener` and `NavigatorObserver` are all moving to `FlatDialog`, the androidx `Fragment` and Observer types, and `Intrinsics`. If this class kept the unclear names, the same dialog would be referred to two ways in the same package. So I type the fragment field as `androidx.fragment.app.Fragment` and the dialog as `FlatDialog`. I replace the `d4.e_2.e` checks with `Intrinsics.checkNotNullParameter` and the `d4.e_2.m` calls with `Intrinsics.throwUninitializedPropertyAccessException`. I keep the labels and property names exactly as they are.

The class invites a bigger cleanup: split it into one listener per fragment, or replace it with lambdas, instead of casting on `kind`. I'm not doing that here. The siblings keep the same `kind` switch, and restructuring would touch every caller and mix a behavioural risk into what should be a naming change. The casts, the per-kind counter value of 10 and the switch order stay as they are.

The edge case is the null view model path. The comment says the click then ends in an exception, the counter is not written and the dialog stays open. `throwUninitializedPropertyAccessException` probably throws before the trailing `throw null` is reached. Either way the method still exits exceptionally before the counter write, so that documented outcome holds, and I leave the `throw null` in place. The other thing to watch is the cast: `kind` must still match the concrete fragment passed in, because the wider field type does nothing to guard it.

The constructor now takes `Fragment` and `FlatDialog`. Every place that builds this listener, probably in the three fragments' rate-dialog setup, needs a look to confirm it passes those types and compiles, along with any further files that still use the old names. A test should build the listener for each `kind` with a fragment whose view model is set. It should then check that the right store (`settings` or `prefs`) receives 10 and that the click completes. A second case should leave the view model unset and check that the click throws, the counter is untouched and the dialog is not dismissed.